The dispatch in ComposableContentLambda casts its captured values and calls its targets through short, meaningless type and member names such as e0.D_2, q0.h_2, I.x_2, z.c_2 and n0.c_2. Nobody can tell from reading a branch which composable it invokes or what the captured values are, which makes the argument order and flag handling hard to review. Each branch should name the real Compose types and functions it works with, including the public id-5 constructor's parameter type. The behaviour stays exactly as it is: same branch ids, same argument order, same changed flags.

ComposableContentLambda holds three captured values, first, second and third, plus an id and arg1, and its invoke switches on the id. Each branch casts p1 to Composer, builds changed1 with updateChangedFlags and calls a composable. Sometimes arg1 or 0x1 is passed, to set the force bit and keep the caller's flags. Sometimes only 0x1 is passed, when arg1 is an ordinary argument. The targets and casts are written against unclear names: E.e_2.a with a q0.h_2, I.B_2.d with an I.x_2, N.J0_2.b, Y.m_2 and q0.d_2 for AlignedContent, a1.S_2 for InstallButton, n0.c_2.e, and z.f_2.a and z.f_2.b with a z.c_2. Even the id-5 constructor declares its second parameter as e0.D_2. None of this says what is being composed.

The fix is to name the types and functions by what they are. From how they are used: q0.h_2 and q0.d_2 act as Alignment, I.x_2 as LazyLayoutItemProvider, N.J0_2 as TextLinkScope, Y.m_2 as OffsetProvider, a1.S_2 as TextStyle, e0.D_2 as ProvidableCompositionLocal, n0.c_2 as SaveableStateHolderImpl and z.c_2 as ContextMenuColors. The owners become SpacerKt, LazyLayoutKt and ContextMenuUi_androidKt. Where I am confident of the member's meaning, I use its real name: n0.c_2.e becomes SaveableStateProvider and z.f_2.a becomes ContextMenuColumn. Where I am not, I keep the short member name on the properly named owner: SpacerKt.a, LazyLayoutKt.d, TextLinkScope.b and ContextMenuUi_androidKt.b. Guessing a wrong name would be worse than a short one.

I write the types fully qualified inline rather than adding imports. This keeps each branch self-contained and avoids clashes with the short names still used elsewhere in the file. The same renaming runs across other files in the project. There, for example, ComposeLambda's constructor takes a ComposableLambda and the Composer calls become skipping and skipToGroupEnd, so this file has to stay consistent with those declarations.

Nothing in the control flow may move. Branch 1 still passes second and third uncast, with arg1 between them and only 0x1 in changed1. Branch 25 still passes arg1 after changed1. Branch 12 still passes second before first. Branch 26 still passes the colours before the Modifier. AlignedContent keeps its nullable casts. The id-5 constructor must still map to this(5, arg1, first, second, third), matching the StateContent branch, whose cast changes in step with the constructor parameter.

Other code depends on these names, and that still needs a look. Containers.StateContent and Containers.AlignedContent must declare ProvidableCompositionLocal, OffsetProvider? and Alignment? as their parameter types. InstallActionViews.InstallButton must take a TextStyle. SaveableStateHolderImpl must expose SaveableStateProvider, and ContextMenuUi_androidKt must expose both ContextMenuColumn and b. Any caller that constructs ComposableContentLambda through the id-5 constructor must now pass a ProvidableCompositionLocal. If any of these owners still live under the old names, the build will fail rather than misbehave, which is the failure I prefer.

Beyond compiling, a test should pin down the dispatch for each branch I touch. For a given id, invoke should reach the same target with the same argument order. changed1 should be updateChangedFlags(arg1 or 0x1) in branches 0, 3, 5, 7, 12, 23 and 26, and updateChangedFlags(0x1) in branches 1 and 25. A wrong-typed capture should still fail with a ClassCastException at the cast. It is also worth a case showing that the public constructor taking a Modifier, a ProvidableCompositionLocal and a ComposableLambda produces id 5 and renders StateContent.